Several tests open drawer screens the same way: they find the menu item in the NavigationView by hand and call onNavigationItemSelected, sometimes with an idle afterwards and sometimes without. The wanted outcome is one consistent navigation step used by all of these tests, including this product test's jump to opportunities.

In this product test, going to the opportunities screen casts drawer.findViewById(R.id.nav_view) to the Material NavigationView, looks up R.id.nav_opportunities in its menu, and passes that item to onNavigationItemSelected. The ticket, contact, config, company, opportunity, in/out and time/expense tests copy the same expression. Some follow it with AppRun.idle() and some do not, so tests differ in whether the fragment transaction has settled before the next step.

I'm replacing every copy with an AppRun.navigate(drawer, navId) helper so the lookup and the settling live in one place. It probably idles after selecting, since that is what the copies that did idle relied on. Here, AppRun.waitTop(drawer, OpportunityListFragment.class) stays afterwards and still checks that the list fragment is on top before the test taps "Globex network upgrade". Files that no longer need the NavigationView import should drop it. The tests themselves pin the behaviour: each must still reach its target fragment after navigating.